Classes implementing XmlSerializable2 each name the same three operations differently: load/fromXml/readXml/loadXml, save/toXml/writeXml/saveXml, and getName/getTagName/getXmlName/getXmlNodeName. Callers cannot rely on one contract, and generic code that walks components breaks. Unify the naming so every implementation honours one interface.

Right now XmlBooleanProperty overrides load(Element), save(String) and getName(). Its siblings use other spellings for the same three roles: read an Element into state, build an Element under a given tag name, and report the XML name. Generic callers such as ComponentStateSnapshot and XmlItemList call toXml/fromXml on any XmlSerializable2, so an implementation spelled differently doesn't line up with them. I'll settle on three names across the whole interface and its implementors: loadFromElement, createElement and xmlName. I'm choosing fresh names instead of keeping one existing family, so no class's current spelling becomes the standard by accident.

The bodies stay as they are. The boolean still parses its attribute with Boolean.parseBoolean, and still writes its value as a string attribute on a new Element named by the argument. Beyond this class, the interface declaration and every implementor and caller need updating, including FileChooserDialog, whose model parameters move from XmlSerializable to XmlSerializable2. A test should round-trip a true and a false value through createElement and then loadFromElement, and check that xmlName returns the name field.